In the Endpoint Explorer, pressing send with an empty or whitespace-only endpoint still starts a request, and that cannot work. The user should instead get a clear message in the response area asking them to enter an endpoint, and no request should be attempted.

Today `send()` builds an `EndpointExplorerData` from the browser and always starts a background "EndpointExplorer" thread. That thread calls `request(data)` and shows the result through `showResponse`. Nothing checks whether the endpoint is blank first. An empty field therefore gets handed to the request code, and whatever that produces ends up on screen. I haven't checked exactly what that is, but it is probably an unhelpful error. I'll check `getEndpoint()` with `isBlank()` so that whitespace-only input counts as empty. When it is blank, I'll show a fixed message through the same `showResponse` path, quoted with `JSONObject.quote`, and return before any thread starts. Reusing the existing display keeps the feedback where the user is already looking, with no separate dialog. The forum search action gets the same kind of blank-input guard.

The message goes in a package-visible constant so a test can compare against it exactly. I should confirm that `getEndpoint()` never returns null, because `isBlank()` would throw on null. A test should set the endpoint field to blank or spaces and call send. It should then assert two things: the response area shows the message, and the local server records no new request. It should also confirm that a filled-in endpoint still reaches the server.